Several game-list activities and a click listener read MyApplication.sharedPreferences into a local variable and never use it. Remove these dead reads and their now-unused imports. The loading code becomes easier to read, and no one assumes preferences affect the image setup.

In LatestgamesActivity, the image-loading block creates a RequestManager with Glide.with(this). It then copies MyApplication.sharedPreferences into a local named preferences. Nothing after that reads the local: each image view gets one load from a fixed address, either through requestManager or through another Glide.with(this) call. The same leftover appears in HotGameActivity, the Gameboxes, the Bestgames screens and GameLaunchClickListener3. One of them even has a comment saying the lookup adds nothing.

The fix is to drop the local and the android.content.SharedPreferences import in each file. I could instead start using the preferences, but none of these loads depends on a stored value, so deleting is right. The field read has no side effect, so behaviour stays the same. Before removing each SharedPreferences or MyApplication import, I still need to check the rest of that file for other uses. A compile check is enough; the image loads should behave exactly as before.